The method that builds API request bodies on the network helper has a vague name, getApiRequest. It reads like a getter, yet it assembles a request from an action name and many parameters. It should be renamed so callers read clearly. Every call site, including the one in the background task that sends the "single_radio" request, must keep working.

Inside BackgroundTask, when AppConfig.sessionActive is true, the code posts a "single_radio" request through ApiClient.postRequest. It builds the request by calling getApiRequest on the PlayerService's networkChecker, passing the id of the entry at AppConfig.sessionCount in pendingEvents plus a run of empty strings and a trailing null. The name getApiRequest suggests fetching something that already exists, while the method actually builds a request body. buildRequestBody says that plainly. The argument list stays exactly the same, so only the method name changes at each call site.

The rename has to reach every caller, or the build fails. AccountDeleteCallback's "account_delete" call through activity.apiHelper is one of them, and the helper class that defines the method needs to change too. I should search for any other getApiRequest callers. Out-of-range sessionCount handling is not touched: the surrounding code still catches the exception and yields "0". A test only needs to confirm that the same request body comes out for the same arguments.